Shared helpers and base classes (audio directory and file utilities, resource utilities, the sentence test model base) have moved into common packages. This file still imports them from their old locations and no longer compiles. Point its imports at the new shared locations so the lesson test view builds again.

This view imports AudioDirs and AudioFiles from lingo.skill.core.util, SentenceModelBase from lingo.skill.core.ui.learn.model, and ResUtil from lingo.skill.core.base.res. Those classes are being consolidated across many sibling files. AudioDirs and AudioFiles now live in app.core.common.util, ResUtil in app.core.common.base.res, and SentenceModelBase in app.common.core.ui.learn.testmodel. Without updated imports the file will not resolve those types.

The fix is only an import repoint, with no behaviour change. I keep the remaining lingo.skill.core imports as they are: Lang, InputNormalizer, SentenceWordHelper, LessonHost, LessonTestResult and SentenceLoader. Other migrated files reference lingo.skill.core.ui.learn.host.LessonHost, which suggests those classes have not moved. The package names are inconsistent (app.core.common versus app.common.core), so I copy each one exactly as the sibling files use it. I also need to check that the moved classes keep the same public members this file calls. The test that matters is a successful compile, and the existing lesson test screens should still behave the same.